The data-layer processors call the shared cache and save helpers under many different names. Our personal-message processor reads the stored page bounds through one name and saves through three more. Other processors use still other names for what looks like the same operations. Now that the base processor and the cache processor expose one agreed set of method names, this processor must use them. Otherwise it no longer lines up with the shared code, and each caller keeps its own vocabulary. Paging, caching and the returned counts must behave exactly as they do today.

Right now `PersonalMessageProcessorImpl` reads the stored bound pair with `getPageBounds(name)`, where the name is built as "_personal_message_type_" plus the type or friend key. It uses three save helpers. `saveSyncResult` takes the "_message_type=" + messageType clause. `saveSyncPage` takes the converted direction, a possibly null cache processor, and a trailing false. `saveCollection` writes a locally built `PMessages`. The shared code now settles on `getPair` for reading the pair. For saving it uses `queueQueryWithPolicy` for the variant that takes a replace clause, `queueQueryWithCache` for the variant with the trailing boolean, and `queueQuery` for a plain write. Other processors are moving to the same names, for example `saveEntities` becoming `queueQueryWithPolicy` and `cacheEntity` becoming `queueQuery`. So the fix is to follow that mapping, not to add local aliases that would keep the old vocabulary alive.

Each call keeps its arguments and their order unchanged, so behaviour should not move. A few spots need care. In the friend-message path, `cacheProcessor` stays null unless direction is "0", and it is still passed to the save helper. I probably need to confirm that `queueQueryWithCache` tolerates a null cache processor the way `saveSyncPage` did. In forward mode the stored bound still overrides the caller's id, with "0" used when nothing is stored, which depends on `getPair` returning null for a missing key. The local save still relies on `PMessages` creating its own messages list.

Other subclasses of the base processor and other users of `CacheProcessor2` probably need the same renames, and any remaining old names will fail to compile. A test should check four things. The pair lookup uses the expected key. The message-type clause reaches the save unchanged. Backward and forward paging pick the right bound. The returned count equals `messages.size()` of the response.